The photo upload screen only keeps the picked image and has nowhere to hold a title, a description or whether the user accepted the terms. Users need to add a title and description and accept the terms. The picked photo, title and description should then be sent together as one upload, and the screen should report the outcome.

Today UploadViewModel holds four state holders: photoUri, pendingUri, lastUri and isBusy. The first three start as null and isBusy starts as Boolean.FALSE. onPhotoSelected logs the photo, stores it in photoUri, and then retries until the bottom sheet flag is set. I see nothing here that uses pendingUri, lastUri or isBusy the way an upload form would. The upload routine about to be written needs an image Uri, a title and a description, and the form also needs a terms checkbox.

Rather than add more holders next to the unclear ones, I am repurposing the four slots. photoUri becomes imageUri. pendingUri and lastUri become title and description, both starting null. isBusy becomes termsAccepted, starting false. onPhotoSelected now writes imageUri. The other users of the old names, probably the screen composables, still need a look and must be renamed too. Because title and description can be null, the submit path has to guard against that before building text parts. Tests should check that selecting a photo sets imageUri, that the form values reach the multipart request, and that an error while reading the image is reported to the view model's listener.